The Koin factory lambda that builds the safe-Wi-Fi presenter casts its two arguments to ComponentHost3 and RequestContext2, and it reads parameters through getValue. Koin hands a definition lambda a Scope and a ParametersHolder, so this factory does not line up with what the container actually passes. It needs to accept Koin's own scope and parameter types and read optional parameters in Koin's way. The goal is that resolving the presenter works against the real container and keeps its current behaviour of failing clearly when a required parameter is missing.

Right now invoke checks p1 and p2 for null and then casts them to ComponentHost3 and RequestContext2. It resolves AnalyticsReporter through host.get. It looks up the FeatureRequest and the String name through parameters.getValue. If either lookup returns null, it throws DefinitionParameterException with "No value found for type '…'". The trouble is the argument types. Koin calls a definition with a Scope and a ParametersHolder, so these casts are wrong for the container this factory is registered in.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. Scope already offers get(KClass, qualifier, parameters), so the reporter lookup keeps its shape. For parameters I'll use getOrNull rather than a throwing accessor. The code already turns a null result into its own DefinitionParameterException, and that keeps the message and the check order in this file. It also means the parameters are still checked before StatusFactory or ConnectionStateHandler are resolved, as the comment requires. The sibling factories (SmartTaskServiceFactory and the VaultPlanModel, NotificationLayoutConfig and LicenseViewModel definitions) are getting the same switch, so everything stays consistent. Any other factories still using the old types probably need a look too.

A test should build the presenter with both parameters supplied and check that it succeeds. It should also omit FeatureRequest, then the String, and check that each case throws DefinitionParameterException naming the missing type. That last case should also confirm the later bindings are never requested.